In the reset-progress screen, the helper that decides whether every visible category is selected is called `addAll`. The name reads like it adds items, which misleads anyone reading the toggle logic. Rename it so it says what it checks, with no change in behaviour.

`ResetProgressActivity` has a private `addAll(info: Info): Boolean`. Its own comment says it returns true when every visible category is selected, and it works over `getVisibleCategories(info)`. The caller uses that result to add "all" to `selectedCategories`, or to remove "all" if it is present. A name like `addAll` suggests a mutating bulk add, a bit like the collection method of the same name, so the branch `if (addAll(info)) selectedCategories.add("all")` reads as if it adds twice. I'm renaming it to `isAllSelected`, a boolean-style name that fits the comment and what the code does.

Only the name changes. The body stays the same, including the noted quirk that it returns true with no visible categories because `all()` on an empty list is true. The early return when `Storage.getInfo` yields null also stays. The method is private, so the call site in this class is probably the only reference, though I'll search the project to be sure. No new test is needed. Existing behaviour around toggling "all" should keep passing.